The push receiver keeps two static counters, one for the notification id and one for the PendingIntent request code. They are named `i` and `m`, and the helper that builds a notification takes its request code as a parameter named `isum`. Nothing in these names says what they mean, so every reader has to follow the code to work out which counter is which. Mixing them up would silently replace earlier notifications or reuse stale intent extras. The counters and the parameter should have self-describing names, and behaviour should stay exactly the same. The alarm receiver and the push test should use the same naming.

Right now PushDemoReceiver has a public static `i` starting at 400, which is the request code for the notification's PendingIntent. It also has a public static `m` starting at 105, which is the id passed to `NotificationManager.notify`. Both are incremented before each notification is posted, so every push gets a fresh id and a fresh request code. `getNotification` receives the request code as `isum` and hands it to `PendingIntent.getActivity` with flag 0. The comments already explain why uniqueness matters: a shared id replaces the earlier notification, and a shared request code with flag 0 returns the existing PendingIntent with its old extras. The names are the only thing working against those comments. `i` looks like a loop index, and `m` means nothing.

I am renaming them to `requestCode` and `notificationId`. In `getNotification` the parameter `isum` also becomes `requestCode`. That shadows the static field of the same name inside the method, but the value passed in is that field anyway, so the shadowing is harmless and the parameter reads naturally. I rewrite the comment above `getActivity` so it no longer mentions `isum`. I am deliberately leaving the debug println text ("m:" / "i:") alone. Changing log output is a separate concern and is not needed for clarity here. Starting values, increment order and the PendingIntent flag all stay as they are.

Because the fields are public static, other code can refer to them. The push test reads `PushDemoReceiver.m` to look up the posted notification, so it has to switch to `notificationId`. AlarmReceiver holds its own separate counters, also called `m` and `isum`, plus a `getNotification` whose request-code parameter is confusingly named `m`. I rename those the same way for consistency, and give its `flag_s` parameter the name `vibrate`, since that is all it controls. Anything else that references these fields still needs a search before I finish.

On testing, the existing push test already pins the important behaviour. It looks up the notification under the current `notificationId`, checks the text, and reads back the saved intent. After the rename it should pass unchanged, which confirms that the id used for lookup is still the one used for `notify`.